Parameter names on the analytics lifecycle callbacks are misleading. onCreateRole in the broadcaster calls its arguments role_name and uid, and the plugin interface puts the role name first, which invites swapped values. setFloatsRoundViewRedPoint's "isShow" is also unclear. Rename these consistently across the broadcaster, plugin interface and base provider so implementers pass the right data.

FNLifecycleBroadcast.onCreateRole currently takes (role_name, server_id, uid) and forwards them unchanged to each plugin. IFNPlugin declares (role_name, server_id, role_id), and BaseAnalysisProvider declares (openID, roleID, roleName). So the same three positional values get three different meanings depending on the layer, and an implementer reading any one of them can't tell what is really in the first string. I'm standardising on role_id, server_id, role_name, with roleId, zoneId, roleName in the base provider. Likewise setFloatsRoundViewRedPoint's int is isShow here, isShow in IFNPlugin and opacity in the base provider. I'm naming it visibility everywhere.

This is a rename only. Types and argument order stay the same, and the broadcaster still forwards the arguments in the order it receives them. Existing callers compile and behave as before.

The real risk is plugins or callers that already assumed the old meaning. I still need to check what each one actually passes in the first slot. A small test with a recording plugin should confirm that the broadcaster hands role_id, server_id and role_name through to each plugin in the same positions.